The app-open ad does not behave as its class comment says. Each time the app returns to the foreground, it should show the ad loaded earlier, or load one with the id that SplashActivity saved under admob_openads in MyAwesomeScore. It should always attach to the right activity.

AppOpenManager keeps a currentActivity reference that the show path probably uses when the app comes to the foreground. Right now onActivityResumed overwrites that reference with every activity that resumes. That probably includes the full-screen ad's own activity while it is on screen. The next show or load can then target the wrong activity, or one that is already gone. I think the tracking should happen in one lifecycle callback only, so I am clearing the assignment out of onActivityResumed and leaving the method empty. The alternative is to filter out ad activities by class, but that is brittle. I still need to check that onActivityStarted assigns currentActivity and that onActivityDestroyed clears it. Otherwise the reference could stay null or stale.

The class comment is also misleading. It says an ad is shown on every foreground and the next one is loaded from the saved id. The intended behaviour is to show the ad if one was already loaded, and otherwise load one. I am rewriting the comment to match. A test should background and foreground the app after an ad is dismissed and check two things. The next ad must appear over the app's own activity. When no ad is ready, coming to the foreground must only trigger a load with the admob_openads id.